On the shop's review tab, the review list loads again every time the store page re-announces the shop info, for example after each cart save. This causes extra requests and may duplicate rows. The review list should load once when the shop info first arrives, while the scores keep refreshing.

Right now onMessageEvent takes every StoreInfoEvent and does two things. It overwrites data and refreshes the score texts and the ScoreView. It also calls presenter.getCommentList with page, pagesize and the shop id. Since StoreActivity posts the info again after each cart save, the list request fires on every save. The same page is fetched again, and depending on how the presenter's callback fills the adapter, the rows could stack up. The scores are cheap and safe to reapply. The list is not.

The simplest guard is whether data was null before this event. I capture that before assigning data, and only then request the list. This way I keep the score refresh untouched. A separate loaded flag or a shop-id comparison would add state for no gain here, since the fragment belongs to one store.

A test should log in, open the store, switch to the review tab, and wait for the 3 rows. It should then call updateCartSuccess and let the requests drain, which needs a helper that waits on the OkHttp dispatcher and idles the main looper. After that it checks the count is still 3.